The chapter batch-buy popup has fallen out of step with the shared popup and action-parsing code it builds on. The view setup hook it overrides and the type it uses to read an option's charge link have both moved. The popup should compile against the current common library and behave as before: the option list fills and selection works, and local price text still appears on the buy button.

The holder inside ChapterBatchBuyPop overrides setupViews to build the ChapterBatchAdapter and wire row taps. Those taps replace the selection, redraw the list and update the button text. The base popup probably now exposes this hook as bindView, so the @Override no longer matches. Renaming the override and its super call is the right fix. Keeping the old name without @Override would compile but would never be called, which leaves the adapter unset and the list empty. The first-batch button logic parses info.chargeUrl with NdAction.Entity.parse and passes the result to RechargeCoinNdAction.getItemId. I am switching it to NdActionUtils.ActionEntity.parse, with the matching import.

I still need to check that RechargeCoinNdAction.getItemId accepts the new entity type. I also need to check that parse handles a null or malformed chargeUrl the way the old parser did. If it does not, the price-line check would break: local price text is used only when a product id comes back, and the server text is shown otherwise. BookService.BatchBuyListener gains a default onFailure, so listeners here could drop empty failure bodies, but that does not require any change in this file.

Tests should pin down three things. Opening the popup fills the list. Tapping a row moves the highlight and updates the button text. For a given chargeUrl, the product id, and so the choice between local and server button text, is the same as before.